The action classes behind the media minder view's menu have names that don't match the menu text. "Edit Media Minder...", "Run Media Minder", "Delete" and "Save Media Minders" map to classes like MediaMinderCreateAction, BusyRunAction, IdRequest2 and MediaMinderRefreshAction. This makes the code hard to follow. Each action's class name should say what it does.

The runnable that opens the create wizard keeps an owner of type MediaMinderCreateAction. Its second constructor takes that action together with the parent NewCanalNode. That action is actually the one behind "Edit Media Minder...". Its own comment says it opens the create wizard for the selected minder, filled with its saved options. So "Create" in its name is misleading, and it clashes with AddMediaMinderAction, which really creates a new minder. I'm renaming it EditMediaMinderAction. In this file only the field type, the constructor parameter and the class comment need to change. The behaviour stays the same, since outer is still null and owner and parentNode are assigned as before.

The same pass renames BusyRunAction, IdRequest2 and MediaMinderRefreshAction. That means MediaMinderView's action array and MediaMinderUITest have to be updated too. Any other callers still need a search. There is nothing new to test. The existing UI tests that construct each action and run it should still compile and pass under the new names.